After a Facebook or Google sign-in, the account-switch screen's success callbacks label their second argument as a token. The log lines, the comments and the empty-value check all describe it that way. The value is probably the user's display name rather than a token, and the Facebook callback's later arguments are probably also mislabelled. Anyone reading or debugging this login flow is misled about what reaches the server. The callbacks, log messages and comments should name these values for what they are. Login behaviour must stay exactly as it is.

Today `facebookLoginSuccess` takes `(userid, token, email, name, image)` and `onGoogleSuccess` takes `(useid, token, email)`. Each one logs the id and the second value. It then logs out of the provider and closes the dialog. If both the id and the second value are non-empty, it passes them to `AsynchronousOperationUtil.facebookLogin` or `googleLogin`. Otherwise it shows a failure toast and makes the row clickable again. The code never uses the second value as a credential. It just forwards it. I believe the login helpers fill that slot with the nickname, so the name `token` is wrong. For Facebook, I believe the last three slots carry email, picture and gender, not email, name and image. I still need to check the listener interfaces and the helpers that call these methods, so the new names match what is actually passed in each position.

Java binds arguments by position, so renaming the parameters to `nickName`, `picture` and `gender` changes no behaviour. The same value is still checked, logged and forwarded. I want to keep this a rename only. I will not reorder parameters or start using `email` or `picture`, because either would change what the server receives. The comments that say "id and token" should say "id and name" instead. The parameter names inside `AsynchronousOperationUtil` and in the listener interfaces probably need the same look. A field rename in a nearby screen, `result` to `hasNotch`, is the same kind of clarity fix.

The edge case is unchanged: an account with an empty display name still gets the failure toast and never reaches the server. A test should pin both paths down. First, an empty second argument produces the toast, the row becomes clickable again, and no server call is made. Second, a non-empty value reaches `facebookLogin`/`googleLogin` exactly as received, on both providers.